Many Robolectric tests sign Bob (user 1002) in through the same four steps. Each one opens the login screen, follows it, triggers the QQ third-party callback with Bob's token and waits for it to settle. The copies have drifted in form, and any change to how login works means editing every test. Tests should share one way to log in as Bob.

Today logIn() in ComicCollectTest does the full sequence inline. It calls ActivityNavigator.openLogin on a plain host Activity and casts Screens.follow(host) to ActivityOacgUserLogin. It then calls loginByThirdPart("QQ", ...) with a QQAuthorizationData parsed from the openid/access_token "qq-1002" JSON and calls Screens.settle(2000). The same block appears in the comments, person-center, hot-rank, album, account, upload, unreached-screens and comic-comments tests, sometimes with the cast inlined. Keeping those copies in sync is the actual problem.

Screens already collects test navigation helpers (prepare, follow, settle, open), so I'll put the sequence there as Screens.logInAsBob(host) and keep its behaviour the same, including the 2000 settle. It keeps taking the caller's host so tests such as UnreachedScreensTest can still navigate from it afterwards. Each test then drops its now-unused imports of QQAuthorizationData, ActivityOacgUserLogin and, where nothing else uses it, ActivityNavigator. I'm keeping ComicCollectTest's static logIn() wrapper because other tests in that class presumably call it. No new assertions are needed. The existing tests passing unchanged is what shows the helper still logs Bob in.